When an EDI remittance layout has a filter line that drops some records, the generated file still numbers records as if the dropped ones were written. This leaves gaps in the sequential record numbers, which banks may reject. Records that survive the filter should be numbered consecutively, and the trailer should reflect that count.

In GeracaoEDIHelper the loop over result rows sets _NUMREG from numRegistro and then increments numRegistro right away. This happens before gerarLinha builds the line and before the check that the line is non-empty. A row whose line comes out empty is skipped, probably because a filter expression such as the CAMPO on the sequence -1 item evaluated false. Its number is still used up, so the next kept record jumps ahead. The fix is to increment only inside the branch where StringUtils.getEmptyAsNull(linha) is non-null, after _NUMREG has already been set for the current row. That way each written line uses the current value, and only written lines move the counter forward. The umArquivoPorLinha path sits inside that same branch, so it is covered too. I still need to check how the header and trailer read numRegistro.

The test sets a filter of VLRDESDOB > 1000 on layout 10000, which drops title 102 (980,55). It expects four lines in total. Title 101 ends in 000002, title 103 ends in 000003, and the last line ends in 000004, so no gap is left by the dropped record.